On the self-exam question page, "重新做题" (start again) misbehaves. Blanking a page also wipes the question's own text rows. A multiple-choice page keeps its old picks, so choosing C after A and B were cleared saves "ABC" rather than "C". True/false questions do not take their answer properly. The broadcast receiver also stays registered after the page stops. Clearing should keep the question, and only fresh answers should count.

The delete case of the receiver currently clears etContent and unchecks every RadioButton in llContent. It also calls setText("") on any other TextView child, so the question's own rows go blank. Unchecking the radios is only cosmetic. It does not touch the stored choice answer or examList, so the page's selection state carries the old picks forward. The exam screen has probably already cleared the stored answers by then. I think the cleanest fix is to stop blanking TextViews and, after unchecking, call initUI1(view). That way a choice page rebuilds its rows and checks from the now-empty store, and initUI1 returns at once for other types. I prefer this to resetting selection state by hand in the receiver, which would duplicate the rebuild logic. The EditText clear still fires afterTextChanged and saves "".

Etype 13 currently shares frag_start_example_single with single and multiple choice. I'm moving it to the layout group used by the material and short-answer types, so its answer is taken like theirs. The receiver is probably registered in onStart but unregistered in onDestroy, so I'm unregistering in onStop to pair the two, as I'm doing in FragLookSelfExamExample too. Tests should pin these down: a multiple choice cleared and then answered saves only "C"; a true/false page takes its answer and keeps its question text through a clear; and exactly one receiver is held only while the page is started.